On the "my favourite goods" screen, a failed load leaves the user stuck. If the server answers with any code other than "1", or the request fails, nothing on the screen changes. No error is shown and there is no way to try again. Failures from the product-detail presenter are also dropped without a word. There is a second problem: a shop row with no products can still show another shop's products when the list reuses that row. The screen should show its error view with a tap-to-reload, give presenter errors a short message, and show an empty nested list for shops with no products.

Today the `onRespSucc` callback in `getData` only acts when `code` equals "1". Any other code falls through, and `onRespError` has an empty body, so whatever was on screen before, loading indicator included, stays there. The `requestError` callback from the presenter is empty as well, so those failures are silent. In the shop row binding, the nested `myfavorGoodsListView` gets a click listener, swipe menu and adapter only when `goodsList` is non-empty. A row with no products therefore keeps the adapter from the last shop that was bound to that recycled view, which is how another shop's goods show up under the wrong shop.

For the load failure, I'll make `onRespError` call `toggleShowError(true, msg, ...)` with a click listener that calls `toggleShowLoading(true, null)` and then `getData()`. A non-"1" code in `onRespSucc` will simply forward to `onRespError(code, msg)`, so there is one failure path rather than two copies. I'm using the base activity's error view, not a toast, because a failed initial load leaves nothing useful on screen and the user needs a way to retry. The brands, duty-free shop and coupon screens are getting the same treatment, so these screens stay consistent. `requestError` is different: it comes from the product-detail presenter while the list is already shown, so a short toast through `ToastUtil.showShortToast(mContext, message)` fits better than replacing the whole screen.

For the stale rows, I'll add an else branch that calls `setAdapter(null)`. The listener and swipe menu from the earlier bind probably stay attached. With no adapter there are no items to click or swipe, so that should be harmless. I'll update the comment about empty shops to match.

Edge cases: `msg` may be null or empty when passed to `toggleShowError`, and how that displays still needs a look in the base class. Retrying reuses `dataList`, which is already cleared on each reload. Tests should pin down that a non-"1" code and a transport error both show the error view, and that tapping it shows loading and issues a new request. They should also check that a shop with zero products bound into a recycled row shows no goods.